The input-mapping routine and `steerCar` in `GameEngine` are hard to follow because their local names say nothing. `steerCar` works on a player from `units`, yet its array is called `car`. The unit it compares against is just `other`. The side-choice variable is `fx`, and the left/right and up/down swap is a bare `flag`. Anyone tuning steering or the mirrored-controls logic has to reverse-engineer what each name means. I want names that match what the values are, plus comments to match, with gameplay behaving exactly as it does now.

The input routine checks whether exactly one of "phase is 2 or 4" and `vibrationEnabled` holds. If so, it sets a local that decides whether each `flashPhase` bit sets its own held/requested field or the opposite one: left with right, up with down. That local is named `flag`, which hides its only job. I'm renaming it `swapped`. Then each `if(swapped)` reads as "when controls are swapped, bit 4 means right," which matches the existing comment above it.

In `steerCar`, the array parameter is indexed as a unit record throughout. Slot 16 is its facing on a 256-step circle, slot 25 is a state code tested against 9, 13 and 12, slot 29 is another angle, slot 30 is a counter, and slots 0 and 1 are coordinates. It is passed to `applyAction` together with `activeTeam`, and its companion comes from `units[activeTeam][...]`, so it is a team member, not a vehicle. I'm renaming the parameter `player`. I'm not renaming the method itself. Its callers would all need touching, and keeping this to local names and a parameter makes the change mechanical and easy to review. The method name can be revisited separately.

Inside the state-13 branch, `other` is fetched from `units[activeTeam][cameraPos2[18] >> 1]`. It is then tested for state 9, and its slot 17 is used as a facing to aim 16 steps to one side of it. That reads like the teammate currently holding or controlling the ball, so `holder` is a better name, though that reading is probably right rather than certain. `fx` only ever holds 1 or -1 and picks which side of the holder's facing to aim at, so `turnSide` fits. The comment "the other car's facing" becomes "the holder's facing," and the comments mentioning `car[16]` are updated to `player[16]` so they still point at real names.

Because this is a pure rename, the care needed is around shadowing and collisions rather than logic. I have to confirm that `player`, `holder`, `swapped` and `turnSide` don't already exist as fields or locals in scope. If one did, the rename could silently change which variable an expression reads. I also need to keep every operator and mask exactly as written, including the `& 0xff` wraps, the `+ 64` cosine offsets, the `<< 1` scaling and the `>> 8` shifts inside the `atan2Angle` calls. I'll also keep the `rawDiff` sign flip past ±128, where one wrong token would change steering without any compile error. The early-return checks at the top of both methods stay untouched.

Nothing outside these two methods should need to change. The parameter name isn't visible to callers, and all the renamed locals are local. A rebuild of the project should be enough to confirm no reference was missed.

For testing, behavior should be pinned rather than names. First, for each combination of `phase` (2, 4, and some other value) with `vibrationEnabled` on and off, and for each of the four `flashPhase` bits, the same held or requested field should end up set as before. Second, given a player in state 9, 13 or 12 with fixed angles and positions, `steerCar` should leave the same value in `player[16]` or `cameraPos2[19]`. It should also trigger `applyAction` with 32 under the same angle-difference condition, and pick the same `turnSide` branch for positive, negative and wrapped `rawDiff` values.